The hand-written binding classes for our layouts look up their child views through our own in-house helper. The helper is named ViewLookup in some files, from app.views or from util. Its lookup method is findChildView in some places and findChildViewById in others. That gives us two copies of the same small utility to keep in sync. They should all use the standard lookup helper that ships with the AndroidX view binding library. Every binding class should then depend on one shared, maintained implementation, and the bind behaviour should stay the same.

Right now the collapsing header binding walks a fixed list of ids: app_bar_layout, collapsing_toolbar, container, image, recycler_view, title, button and toolbar. For each one it calls ViewLookup.findChildView(root, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. The drawer binding imports the same app.views.ViewLookup. The screen and toolbar header bindings import a different util.ViewLookup and call findChildViewById. Both helpers probably do the same thing, a child lookup under the root by id. Keeping two private copies of that is needless.

My plan is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an id and returns the child or null. That matches how the current code uses the in-house helper. I'm keeping the casts, the missingId label and the null checks exactly as they are. The direct cast of root to CoordinatorLayout in this class, and to DrawerLayout in the drawer binding, stays too. I'm not switching to root.findViewById, even though it looks simpler. The library helper is what generated bindings use, and using it keeps these hand-written classes in line with that convention.

In this file and the drawer binding, app.R is already imported, so only the ViewLookup import changes. The two util-based files gain an explicit import of app.R. That suggests they were picking up R some other way before, and it needs a check that R resolves to the intended package there. The build also needs the viewbinding artifact on the classpath, so I'll check that the module declares it. After this, the old helper classes probably have no callers, but I'll search before deleting them.

A test should inflate each layout and confirm that bind returns with every field non-null. It should also pin that a layout missing one id still fails. The failure should report the first missing id in lookup order, because the order of the lookups is unchanged.